When the SNMP assist service call fails, the caller gets an empty result list. That can mean the service returned a non-OK status, an exception was thrown, or the reply could not be parsed. Callers cannot tell this apart from a device that really returned no data, so failures are hidden and may be treated as valid empty results. A failed assist request should surface as an error, carrying the cause, so callers can react to it.

Right now callSnmpAssist never throws. On an OK response it returns whatever buildQueryDataFromAssist produces. Otherwise it pulls the message from the body and falls through. The catch block only logs the reqId, endpoint, exception class and message. After the try/catch the method builds a fresh empty list and returns it. Parsing errors in buildQueryDataFromAssist, such as a missing Id or Data, end up in the same catch and also yield an empty list. The javadoc and two inline comments describe exactly this swallow-and-return-empty behaviour. The root problem is that the empty list carries no failure signal.

I'll rethrow from the catch block as an IllegalStateException that wraps the original exception and keeps its message. I'll replace the trailing empty-list return with a throw that includes request.getRequestId(), so the non-OK path fails too. Logging stays in place before the throw. I'm using an unchecked exception so the method signature does not change. The javadoc and the two comments that mention the empty list need rewording to match. I still need to check the callers of callSnmpAssist: any that relied on an empty list as a soft failure now need to handle the exception. Tests should cover three cases: a non-OK status throws with the reqId in the message, a transport exception is wrapped as the cause, and a reply missing Id or Data throws instead of returning empty.